Paging through order history returns the wrong pages. The page size and the start position are swapped when the request is built, so callers get the wrong number of orders starting at the wrong offset. Order history paging should honor the requested page size and start position.

Right now `getOrderHistory(session, sortOrder, pageSize, pageIndex)` puts `pageIndex` right after `ORDER_HISTORY_PAGE_SIZE` and `pageSize` after `&queryStart=`. The two values land in each other's query parameters. Asking for page size 10 at index 0 therefore requests zero results starting at 10. The parameter name `pageIndex` also hides what the service actually expects for `queryStart`, which is a start position and not a page number. I'm renaming it to `pageStartIndex` so callers pass an offset. Converting it internally with pageIndex × pageSize would keep the old meaning, but the endpoint works in offsets, so exposing that directly is simpler.

I'm also reordering the method parameters to start index then page size, and fixing the javadoc to match. Because both are ints, every existing caller compiles unchanged and builds exactly the same URL as before. I still need to review each call site to confirm argument order and whether it passes an offset or a page number. A test should check that the built URL carries the page size after `ORDER_HISTORY_PAGE_SIZE`, the start index after `queryStart`, and the sort order at the end.